Entity lookups by id across the app and its tests go through `EntityRepository.getById2`. The trailing "2" is unclear and suggests there is some other lookup to choose from. Every lookup by class and id should use the plain name `getById`, so the repository API reads clearly and consistently.

The image tests for the product editor reload the saved `Product` with `EntityRepository.getById2(Product.class, tea.getId())`. From there they check the sort order, the folder and the image types. The same call with the same class-and-id arguments appears in many places: the product, menu and category editors, the grouped order item manager, the catalog provider, the searchable catalog activities, and the other edit tests. I want the lookup to be called `getById`. The call sites should not care which variant they are using.

This is a rename only. The arguments and return type stay the same, so every caller changes in the same mechanical way and the assertions stay as they are. Before removing the old name, I still need to check whether an existing `getById` overload would collide with the class-and-id signature, and whether anything outside these files still calls `getById2`. The existing tests already cover the behaviour: they reload the saved entities and check their fields, so a simple compile and run should confirm the rename.